Tapping a recommended page in the left panel opens that page, but the panel stays open over it. The user then has to close the panel by hand to see the page they just chose. Choosing a recommendation should both open the page and close the panel.

Right now the adapter's click handler only calls item.executeAction(). The page loads, but nothing tells the drawer to close, so the left panel stays open at GravityCompat.START. I want the click to go through a dedicated click listener that takes the adapter, the item and the position. Then the close can sit next to the action instead of in a bare lambda. I keep the adapter's behaviour of running every tap without a disabled check. How the listener reaches the drawer still needs a look.

For the test in SidePanelsJobTest, SlateHost.idle() probably isn't enough once the drawer animates shut, so I switch to SlateHost.settle(mActivity) before checking the URL. I assert that the drawer is no longer open at START. Then I reopen the panel with ctrlE() so the later no-results case for the tea page starts from an open panel again. The class comment should mention the closing too.